The generated injectors and factories, CommonEventCodeFragment_MembersInjector among them, take their dependencies as q1.a_2, a provider type whose meaning is unclear. Dagger and other callers pass standard javax.inject providers. These classes should accept the standard Provider type so that they wire up cleanly and read plainly.

CommonEventCodeFragment_MembersInjector stores an a_2<EventCodePresenter> and takes one in both its constructor and its static create method. Its comment says it sets the presenter through PresenterBaseFragment's injector. That base injector, the other injectors and factories like ApiRepositoryFactory and OkHttpClientFactory also take a_2. Every one of them needs to switch together. If only some switch, a Provider handed to an a_2 parameter, or the other way round, probably fails to compile. I am not writing an adapter or keeping a_2 beside it. A shim would keep the unclear type alive, whereas javax.inject.Provider is what Dagger's Factory and MembersInjector contracts are built around.

For this file, I swap the import and the three types: the field, the constructor parameter and the create parameter. The generic argument and the field name stay as they are. The injection body should not need editing, because it probably only calls get() on the provider, and I still need to confirm that. I also have to look for any remaining a_2 users elsewhere. A compile plus a test that injects a fragment with a Provider and checks that mPresenter is set would pin this down.